The save screen refers to preference keys, an ad-type key and broadcast actions that the shared app constants do not define. Because of this it cannot build, and nothing ties it to My cards. Saving a card should make My cards reload its list. Leaving the save screen should reload the list and may show its tip. The review prompt and the saves count should keep their state in stored preferences.

Today AppConstants ends with the click throttle field `lastClickTime`. The My cards constants, such as ACTION_REFRESH_SAVED and ACTION_SHOW_SAVED_TIPS, now live in `Constants`, and MainActivity.refreshSaved broadcasts ACTION_REFRESH_SAVED. The save screen still needs names for its own keys and actions. If I gave its broadcasts fresh action strings, My cards would never hear them unless its receiver registered for those too. So I point ACTION_CARD_SAVED and ACTION_REFRESH_DRAFTS at `Constants.ACTION_REFRESH_SAVED`, and ACTION_REFRESH_PREVIEW at ACTION_SHOW_SAVED_TIPS. One receiver filter then covers both screens. KEY_NATIVE_AD_TYPE reuses AD_NETWORK, so the save screen reads the same server-set ads type. I still need to check that AD_NETWORK is a const String for this to compile.

Sharing one string means My cards cannot tell a fresh save from a plain exit. Both only need a reload, so that is acceptable. `Constants` and AppConstants now refer to each other, but apart from `Constants.openLink` writing `AppConstants.SHARE_LINK`, they only read compile-time `const val` values, which are inlined, so this should not cause an initialization loop. The review prompt action and the rating and review keys are new strings. A test should pin that the aliased actions equal the My cards ones and that the preference keys are distinct.